The ads client parcelables, starting with VersionedErrorInfo, extend y1.a_2 and serialize through static helpers on y1.c_2 whose one-letter names (a, f, i, g, b) say nothing about what is written. Readers cannot check the field ids against the matching parcel creator without guessing. The classes should be built on the named safe-parcel base class and writer, with the wire format unchanged.

VersionedErrorInfo currently extends y1.a_2. Its writeToParcel opens an object header with c_2.a and keeps the returned position in k. It then writes major and minor as ints under ids 1 and 2, message as a string under id 3, and timestamp as a long under id 4, and closes the header with c_2.b(p, k). The class comment says these ids have to stay in step with VersionedErrorInfoParcelCreator. The names make that hard to confirm, because nothing says that f writes an int or that g writes a long. The sibling classes, AdapterResponseInfo and AppEvent, have the same problem, and ResponseInfoProxy uses d2 helpers in the same unnamed way.

I'll switch the base class to AbstractSafeParcelable. Each helper call gets its SafeParcelWriter equivalent: beginObjectHeader, writeInt, writeString, writeLong and finishObjectHeader. The ids, the field order and the false null flag on the string all stay as they are, so the creator needs no change. I could wrap the y1 helpers in local named methods instead, but the library writer already has this API, and the new AdErrorInfo and AdRequestParcel classes use it too. A test should write a VersionedErrorInfo, read it back through CREATOR, and check all four fields, including a null message.